The binding class for the shared bottom-sheet row layout has been given a new, noun-first name, in line with other row bindings such as the traffic-car row. TimeRangeAdapter still refers to the old binding type, so it no longer matches the rest of the bottom-sheet adapters and will not build against the renamed class. Move it onto the new name without changing what a time-range row shows or how it binds.

TimeRangeAdapter extends ViewBindingAdapter with SessionTimeRange items and RowBottomSheetBinding as the row binding. getBindingInflater is typed as a Function3 that yields that binding and returns TimeRangeRowInflater.INSTANCE. The bind method, oddly named i, calls bindHolder, casts holder.rowBinding to the binding, takes productIconIv, and hides the icon on every bind so that a recycled holder never shows one. The old type name appears in the import, the generic argument, the inflater return type, the local variable's declared type and that cast. All five have to move to BottomSheetRowBinding, or the class stops compiling once the binding is renamed.

I am doing a straight rename instead of keeping some bridge under the old name. Java has no type alias, and a leftover subclass would leave two names for one layout, which is the inconsistency being removed. ProductAdapter, TitleAdapter and ProductShowAdapter get the same treatment, so all bottom-sheet adapters agree on one type. TimeRangeRowInflater probably builds the binding through the old class's inflate method and may carry a signature string too. It still needs a look so that it returns the renamed type. This file already imports ViewUtils from unnamed, so that import needs no change here, unlike in some of the sibling adapters.

Behaviour should stay the same. The null check on items, passing the select handler to the base adapter, and hiding the icon are all untouched. A test should inflate a row through getBindingInflater, bind a SessionTimeRange, and check two things: the holder's binding is the renamed type, so the cast holds, and productIconIv stays hidden after a holder is reused.